In the cart tab, each shop row should read cleanly: the shop's name, then its product's name, price, specification and count. Today the row carries an empty text line of its own, and the specification shows the raw attribute value instead of a readable one such as "2斤". The cart test should catch this.

The cart adapter inflates each shop from layout_cart_children_item, a per-product layout. That probably leaves empty product text fields in the shop's own part of the row, and those show up as a blank line. The specification is set straight from getProductAttr(), which is the raw attribute value and not the readable spec. The cart test only checks that texts of row 0 contains "青山果园", so it passes no matter what else the row shows. The fix itself goes in the fragment: use a shop-level layout and join the attribute values for display.

On the test side, a containment check cannot tell a clean row from a cluttered one, so I am asserting the whole list exactly: "青山果园", "有机番茄", "12", "2斤", "1". That fixes both order and content. A stray empty TextView or an unjoined attribute string would then fail the test. It depends on AppSteps.texts returning texts in view order, which I still need to confirm. I also need to make sure List and assertEquals are imported. Row 1 keeps its looser check for "绿野苗圃" for now.